Setting a volatile, persistent or cloud global variable from a Lua script does not work. The game never sees the new value, and the variable's name-to-slot entry gets clobbered. Script writes should update the real variable, so later reads, saving and cloud sync see it.

The setter scales the Lua number into fixed point (value times PRECISION_DOUBLE). It then finds which map holds the indicator: volatileGlobalVariables, persistentGlobalVariables or cloudGlobalVariables. Finally it puts the scaled value into that map under the name. These StringIntMaps appear to map a variable's name to its slot, not to its value. Persistent names are listed by slot elsewhere, and other code writes straight into global_intPersistent by index. So the put overwrites the slot number with the value and leaves the real storage untouched. Any later lookup by that name then goes to a wrong slot.

The fix is to keep the maps read-only here. I look up the slot with get(indicator) and hand it, with the scaled value, to Variables.setVolatileVariable, setPersistentVariable or setCloudVariable. A central setter per kind is better than writing into the arrays myself, because persistent and cloud writes probably need saving or sync, and that logic belongs in Variables. I still need to check that those setters exist and what they do. The check order, the scaling and the final pushNumber(value) stay as they are. A test should set each kind of variable from Lua, read it back through the game's getter, and check that the map still returns the original slot.